AccountCacheStore exposes many interchangeable accessors for the same thing. getCache, getStore, accounts, accountStore and others each return a fresh AccountTable, and several aliases exist for the user and settings stores. Callers pick names at random, which makes the code confusing to read and search. Each store should have one accessor, used the same way everywhere.

Today AccountCacheStore offers getCache, getStore, getAccountTable, getAccountStore, accountStore, getAccountGroup, openCache, accounts and getAccountStorage. All of them simply return a new AccountTable. The same happens for CacheStorage through settings, getGameCache, getStorage, config and others, and for UserStore through users, getUserStore and sessionStore. Because the aliases carry no state, collapsing them cannot change behaviour. In this activity, buildPageBanner's source moves from getCache to getAccountStore, and the account lookup after login moves from getStore to getAccountStore. I keep getAccountStore and getUserStore because they already exist and read most clearly. The CacheStorage callers, such as AccountStateManager and PhoneUtils, go to a single getter named getConfigStore.

Every caller across the project has to move in the same step, or the build breaks. That includes AuthIntent, StatTracker, RealnameTask, RetryTask, AccountCleanupTask, and the inner saveGlobal, which uses accounts(). Files I haven't touched yet still need a search for the dropped names. Since nothing runtime changes, a successful compile plus the existing login and cache tests are the main check. A quick test could confirm that getAccountStore().getAccount returns the saved account.